In the instructor search dialog, typing quickly can leave the list showing results for an earlier, shorter query. When responses come back out of order, the stale result set overwrites the current one. The list should only ever show results matching what is currently in the search field.

Right now afterTextChanged calls search with the field's text and observes the returned liveData with the shared obserser. Each keystroke adds another observation. Whichever search delivers last wins, so a slow response for an old query can replace the results for the newest text. Nothing ties a delivery back to the query that produced it.

I will capture the query string before calling search. I will wrap the shared observer in a per-search Observer that forwards to obserser.onChanged only if the query still equals binding.editTextSearchInstructor's current text. I considered cancelling older searches or removing prior observers. That would need tracking of each search's handle, and the search API's cancellation support still needs a look. The comparison guard is local and cheap. Older observations still fire but get dropped. Repeating an earlier query makes its delivery count again, which is fine because the text matches. A test should type "a" then "ab", deliver the "ab" results first and the "a" results second, and check that the list keeps the "ab" results.